The bookmark-sharing test presses the share rows on the bookmark page (WeChat moments, QQ Zone, save to album) with a bare performClick on each view id. That proves a listener is attached, but not that the row a pupil would see reads what it should, or that a real tap on it works. The test should confirm that each row shows its own label (分享到朋友圈, 分享到QQ空间, 保存到相册) and press it the way a finger would. This keeps a mislabelled row or one that no longer takes touches from passing unnoticed.

Today the test gets to BookMarkActivity from the growth page, then calls performClick on activity_book_mark_wechat_ll, activity_book_mark_qzone_ll and activity_book_mark_ablum_ll in turn. After each press it waits for the server side to change: the wallet prize reaching 5, a bookmark-prize record appearing, and the picture landing in the album and the media store. performClick calls the listener directly. It says nothing about the text the row shows, or whether a touch landing on the row would reach that listener.

The other UI tests are moving to one pattern: assert ChatLogin.shows(view, label), then MatesTab.tap(view). I'll use the same pair here rather than write a local check, so that every test reads the same. That means importing ChatLogin and MatesTab. The labels come from what a pupil sees on each row. Whether shows searches descendant text views, and whether tap needs the view to be laid out, still needs a look in those helpers. GrowthFragmentTest calls ChatLogin.layout before tapping, but there that comes before a list scroll. I expect these rows are laid out once the activity has been followed, but if a tap misses I'll lay the view out first.

The AppLogin.nextClick calls between presses stay as they are. The page probably drops a second tap that comes too soon, so removing them could make the later rows ignore the press. The waits and the assertion that the prize stays at 5 after the QQ Zone share are unchanged. Together they pin down that only the first share pays out. The test should therefore fix three things: each label, that a tap reaches each listener, and the existing server-side outcomes.